LuaInfoUtils still sends its exception and debug logging through Logger2, while the surrounding modules are being moved to the newer logging facade, AppLog. This leaves logging split across two paths. LuaInfoUtils should log through the same facade as its neighbours, so that output stays consistent and Logger2 can eventually be retired. Logged content and control flow should not change.

LuaInfoUtils calls Logger2 in several places. There is logThrowable for the IOException raised while reading the input stream, for the generic Exception in the stats routine, and for the FileNotFoundException, IOException and close() failure around the FileInputStream whose available() is added to totalSize. There is also one logDebug with the "WTModuleLuaInfoUtils" tag that dumps the built info. Classes such as BindingWTInfo, MoniGameAccountManager, Browser and UserInfoManager are being moved to AppLog with the same method names: logThrowable, logDebug, logInfo and logError. The least risky option is a one-to-one swap of the receiver. I will not restructure the try/catch/finally, and I will leave the available()-based size calculation alone. A straight rename keeps each tag, message and catch path exactly as it is.

Other files add an import of unnamed.AppLog next to unnamed.Logger2. I need to check how LuaInfoUtils gets Logger2 today and add the matching AppLog import. Once every call is moved over, the Logger2 import here may be unused and can probably go. No behaviour should change, so a compile check is enough, plus confirming that debug output still carries the same tag.